Each test class (AccountTest, CommunityTest, StartTest, TagTest, ProfileTest) repeats the same sign-in steps and the same sign-out cleanup. These copies drift and clutter the tests. The test driver should let any test sign in or sign out in one call, with only the wait time differing.

Today every test class opens UserLoginYiActivity, types into etAccount and etPassword, taps btnLogin and settles. Some do it through a private signIn helper and some inline. The only real difference is the settle time: AccountTest waits one second, StartTest two, and CommunityTest, TagTest and ProfileTest three. Each class's @After also clears the UserManager singleton by setting the sns user and the user to null. That is needed because the manager lives for the whole process, so a signed-in user would leak into the next test. I'll put signIn on AppDriver as an instance method that takes the wait as a Duration, so each caller keeps its own timing. signOut becomes static because it touches only the singleton, which lets @After methods call it without a driver.

CommunityTest and ProfileTest also assert afterwards that MainMaterialActivity is on top. I'll leave that assertion in their local wrappers, because AccountTest and StartTest sign in with bad credentials on purpose and expect to stay on the login screen. AppDriver needs new imports for UserLoginYiActivity and UserManager, and the callers drop the imports they no longer use. No new test is needed, since the existing suites already exercise the shared path.